Several crawler classes assign a value to a temporary variable only to return it on the next line. One method in the crawler also writes a value back into `html` that nothing reads afterwards. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In the crawler's parse method, the result of ParseHelper.parser goes into a map. Then `html` is reassigned from the "CRAWL_PAGE_HTML" entry, and the map is returned. That reassignment looks like a dead store, since nothing reads `html` after it. `this.pageBar` is written with an explicit `this.`, so `html` is probably a local or a parameter. Before I drop the store, I still need to confirm it is not a field that other code reads. If it were a field, removing the store would change behaviour. parserTest has the same pattern: it stores the ParseHelper.parserTest result in a local and returns it. Both methods can return the call directly.

I am applying the same cleanup in the sibling classes changing alongside. The GatherRuleManager variants, HttpProxyHelper and JdbcHelper return or assign directly. DataParser drops a double assignment. ImageHelper uses plain string concatenation and lets `isHtml()` unbox implicitly. That unboxing still throws if `isHtml()` returns null, as `booleanValue()` did. Nothing is meant to change observably. Existing tests should confirm that the crawler's parse methods return the same map contents as before.